There is no test showing that the modpack update check works on a real installed pack. After installing a Modrinth pack against the stub servers, checking for updates should flag only the mods that have a newer compatible version and leave the rest untouched. Without such a test, a regression that flags every mod, or none, would slip through unnoticed.

ModpackTest already installs packs through ModpackInstaller with a temp storage root, the shared downloader and a fresh InstanceRegistry. It checks files, overrides and journal cleanup, but nothing there exercises the update checker. I want one more case in the same style. It installs the "PackV0001" pack with useTempStorage and downloadPack, then scans the instance's gameDir with InstanceContentScanner.scan. The scan result goes to ModpackUpdateChecker.checkUpdates together with the instance's mcVersion and loaderType and a plain ModrinthApiClient. The test then asserts which entries come back with updateAvailable set.

The assertion compares the exact list of entry names, and the expected list is only "corelib-1.0.0.jar". That pins down both sides at once: the one mod with a newer version is flagged, and every other pack mod is left alone. A check that only asked whether some update exists would miss false positives. The expectation probably depends on what the stub Modrinth server serves for that pack's projects, so I still need to check that the stubs really offer a newer corelib and nothing newer for the other mods. Both new imports belong in the header.